When the hospital hub screen closes, the introduction tab's listener for the intro address/telephone refresh event stays registered on the application context. This leaks a receiver for a dead activity. Closing the hub should leave no receiver for that refresh event behind.

Right now the introduction activity declares its own private mEventManager, which hides the one inherited from BaseActivity. In initView it builds a fresh EventManager from the application context and registers "HOSPITAL_REFESH_INTRO_ADDRESS_TEL" on it. BaseActivity's teardown probably unregisters through its own manager. If so, it never sees this separate instance, and the registration outlives the activity. I could add an explicit unregister in an onDestroy override on this class. The simpler route is to assign the field from getEventManager(), so both names point at the one instance the base class already cleans up. That keeps the lifecycle handling in one place. I'll also update the field comment to say the field shares that instance. I still want to confirm that getEventManager returns the manager BaseActivity unregisters in onDestroy.

The test goes through the hub, HospitalMainActivity with the introduction category selected. It waits for the intro list to load, then asserts exactly one application receiver matches the refresh intent. After pause, stop and destroy, it asserts none remain.